Every reply class for the game server re-declares the same uuid and code attributes and its own getCode, and only some also expose getUuid. These common fields should be defined once, so every reply exposes them the same way and new replies don't copy the boilerplate.

TableDeatailResponse, like the other reply classes (LoginResponse, JoinTableResponse, RebuyResponse and so on), is a Simple XML root "reply". Each declares optional uuid and code attributes itself, and each has its own getCode. JoinTableResponse, RebuyResponse and ShowEventResponse also have getUuid, and TableDeatailResponse does not. I will move uuid and code into an abstract base class that all these replies extend. I could have used an interface with getCode instead, but that still leaves each class declaring the annotated fields. Putting the fields in a base class removes that duplication, and Simple should still bind attributes that are declared in a superclass.

For now the base class exposes only getCode. That means callers of getUuid on JoinTableResponse, RebuyResponse or ShowEventResponse still need a look: they will break unless getUuid is also added to the base class. A test should parse a sample reply XML into TableDeatailResponse and check that code, tableId, timestamp and the nested tableDetails are still populated.